Asking for user playlists with system playlists included currently returns an empty list, so any screen that lists all playlists shows nothing. With the flag set, every playlist, system ones included, should come back. Without it, the playlists with id -1, -2 or -3 should still be left out.

In getUserPlaylists, each playlist from loadAll is skipped when its getId2() is -1, -2 or -3, or when systemIncluded is true. Because systemIncluded sits in the same chain of ORs, setting it to true skips every entry, and the method returns an empty list. The flag was meant to work the other way: it should only decide whether those three system ids are filtered out. I am regrouping the condition so a playlist is skipped only when its id is one of -1, -2 or -3 and systemIncluded is false. I could split this into two loops, but a single regrouped condition keeps the existing try/catch and its partial-result behaviour unchanged. The comment above the method also needs updating to mention the flag.

Callers that pass true have probably been getting an empty list until now, so each of them still needs a look to confirm it really wants the system entries. A test should cover both flag values. With false, it should return only playlists whose ids are not -1, -2 or -3. With true, it should return every loaded playlist.